The dialog for ending or deleting a past pregnancy no longer matches its layout, navigation graph or view model, so it cannot be used. From a past pregnancy's details, a user should be able to open this dialog and pick an end date. The picker should allow only the day after the pregnancy's start up to today. The icon should cancel. The delete link should open the delete confirmation, and confirming there should remove the pregnancy from the diary. The main button should save the end date, and a failure should lead to the error screen.

Today the fragment refers to binding fields (datePicker, iconView, subtitleText, submitButton) and to directions (keepPregnancy, errorOnDelete) that no longer match the layout or the DeletePregnancyDirections it uses. It also calls updatePregnancyWithChild with parameter names such as pregnancyId, childDateOfBirth, childPlacementAfterCaesarean and pregnancyNotes, and chains onError onto the result. The dialog's intent is sound: disable future dates, default to today, set the minimum to the start date plus one day, and pass only the end date with every child and note field left null. The wiring is what broke. I'll keep that behaviour and point each piece at what exists now: picker, imageView, title and nextButton on the binding, toDeletePregnancy and actionOnly for navigation, and the startDate, childWeight, deliveryType and symptoms parameters. I'll read the date through the picker's date property.

The view model call probably returns a coroutine Job rather than something with an onError helper, so I'll watch its outcome with invokeOnCompletion and navigate to actionOnly only when the throwable is non-null. That is the nearest match to the old error-only handling. One edge case: a cancelled job also completes with a non-null cause, so cancellation will take the same path as a failure. Whether that navigation runs on the main thread still needs a look. The args class reads the start date under "startDate" and exposes it as date, so pregnancyId keeps coming from args.date.

A Robolectric test should drive the real flow. It saves a past pregnancy, opens its details, and taps the caption. It then asserts the current destination is removePregnancyFragment. Next it taps delete_label, which is probably the title view wired to toDeletePregnancy, and asserts the destination is deletePregnancyFragmentDialog. Finally it confirms and checks that the stored pregnancy collection is empty.